The view-binding class for the active-devices count view refers to its layout and its text view by bare integer resource ids. These silently break if resource ids are renumbered, and they are unreadable. It should refer to them by resource name, matching the other binding classes.

Right now ViewActiveDevicesCountBinding.inflate passes the literal 2131559310 to inflater.inflate. bind looks up the text view with findViewById(2131365853) and stores that same literal in id for the missing-view error. Those numbers are only valid for one particular build of the resources. If the resource table is regenerated, the binding inflates the wrong layout or fails the lookup with no compile-time warning. I'm switching to R.layout.view_active_devices_count and R.id.tv_active_devices_count, importing com.zalnodex.daycam.R, and keeping the id variable and the findViewById argument in step. The names are probably the right targets, but I still need to check that the layout XML really declares them. Some sibling bindings qualify R fully instead of importing it. Either form works, and here the import is shorter.

The behaviour should stay the same. The root is still inflated detached and then attached when attachToParent is set. The null check still reports the id that failed. Other binding classes get the same treatment alongside this one. A test should inflate the binding and assert the text view resolves, with no missing-id exception.